The quick-putaway count screen for the by-cart flow no longer fits the shared activity, view-helper, HTTP, cache-key and JSON APIs that the other quick-putaway screens are moving to. It still calls older names for focusing inputs, setting text, building requests, formatting quantities, reading the chosen line's index and guarding against double submits. It needs to build and run on the same foundation as its sibling screens. The behaviour must stay the same: field focus order, error sounds, the single in-flight putaway request, the LPN prompt and the recommended-location list.

Right now ByCartCountInputActivity reads the receipt container and the chosen line index from DataStore and fills its fields through a pageController object. It moves focus with focusView, checks Enter with isEnterKeyDown, and blocks duplicate putaway submits with a private submitting boolean. Its requests are built as HttpClient.getInstance().request(...).callback(...), and it parses the recommended-location payload through JsonHelper.instance.getGson(). Sibling screens such as ByLpnInputActivity and QPAGoodInputActivity are being moved onto one vocabulary: viewHelper, focusInput(view), HttpClient url/param/execute, showProgressDialog, Navigator.navigateTo and requestLock(). This screen has to follow, or it will be the only one in the package still on the old names.

Most of the work is renaming to match, so I want to keep the logic exactly as it is. Toolbar setup becomes viewHelper.toolbar(). findView, findEditText, setText, show and hide move to viewHelper, and setOnClickListener becomes setClickListener. The adapter callback becomes onBind, and the holder setters become setFirstText and setSecondText. adapter.updateData becomes setData, QtyFormatter.instance becomes INSTANCE, and JsonParser.getGson() replaces JsonHelper.instance.getGson(). The empty check on the count field becomes isInputEmpty(). SoundPlayer.instance stays as it is, because nothing calls for changing it here.

For the duplicate-submit guard I could keep a local boolean. I'd rather use requestLock() as QPAGoodInputActivity does, so the whole package handles "request in flight" the same way. The important part is the symmetry. The lock is checked and set before the quickPutaway request, and it must be cleared in both onSuccess and the failure callback, so a failed request still leaves the screen usable. I'll keep the clears exactly where the old flag was cleared.

The line index key changes from CONTAINER_INDEX to RECEIPT_CONTAINER_INDEX. That only works if the previous screen writes under the same key, so the producer side still needs a look. If it doesn't match, getInt probably returns a default and the wrong line gets loaded without any error. initData still depends on initView having assigned countInput first, and the renames don't change that ordering.

The edge cases stay as they are. An empty count or an out-of-range count plays the error sound only when scanded is true, shows the toast and refocuses the count field. An empty location does the same and refocuses the location field. If the location needs LPN tracking, the LPN container appears and takes focus. If it doesn't, the container is hidden and submitCount runs again with the same scanded flag. A successful putaway updates the system quantity text and reloads the recommended locations. A null result plays the error sound when scanded is true.

A Robolectric test should seed DataStore with a container and an index, then start the activity. It should check that itemCode, itemName and sysQty show the chosen line. It should press Enter through count, location and LPN and check that focus moves in that order. It should check the toasts for an empty count and an empty location. It should send a second submit while the first is still pending and check for the try-again toast. It should check that the lock is released after both a success and a failure from a mock server. Finally, it should check that the recommended-location rows reach the recycler adapter and that the right toolbar button goes to MainActivity.